Tests that read pixels from the team screen and the minimap paint the canvas from the test thread. Meanwhile the device paints on its own event thread. The two paints can overlap, which makes the pixel checks flaky. Test paints should never run at the same time as the device's own paints.

Right now `TeamTest.firstRow` creates an image and calls `ChatManager.getInstance().paint` under `synchronized (StartTest.class)`. That lock only serialises test-side paints against one another, such as `paintFails` and `shows`, which are static synchronized. The device's own paints run on its event thread and never take that lock, so they can still interleave with ours. `WorldTest`'s minimap check doesn't lock at all. The clean fix is to run the test paint on the event thread itself through the display's `callSerially`, so it is queued behind the device's paints and cannot overlap them.

I'll put one helper in `StartTest` that paints into a fresh image that way and returns it. It waits on a flag, in 100 ms steps for up to 50 tries, and asserts that it painted instead of hanging forever. `firstRow`, the minimap test, `paintFails` and `shows` all use it. The callers now throw `InterruptedException`. `firstRow` drops its own synchronized block because the helper does the serialising.